The segmented byte string class `q` is cluttered with redundant explicit casts: int values widened to long by hand, and a typed null passed to the superclass constructor. This makes the code harder to read. I want it cleaned up without changing behavior.

In the constructor, `q` passes `(byte[])null` to `super` and copies `byteCount` into a local `long count` just to hand it to `u.b`. The method `l` casts the last `i_4` entry and `pos` to long before its bounds check, and the final update does `buffer.d += (long)offset`. All of these widenings from int to long happen implicitly in Java. A compound assignment to a long field accepts an int directly. So the casts and the `count` local add noise without adding meaning.

The one thing to watch is `super(null)`. If `f_2` has more than one single-argument constructor taking unrelated reference types, a bare null becomes ambiguous and won't compile. I still need to check `f_2`'s constructors before dropping the cast. The calls to `u.b` should still resolve to the same long-taking overload. I'll confirm `u` has no int overload that would now be chosen instead. Existing tests around constructing from a buffer and reading bytes by index are enough to pin down that behavior is unchanged.